The Upcoming Trips button on the settings/profile grid does not take the user to their trips. Tapping it should log the usual grid-button tracking event and open the trips screen (PastTripsActivity) within the current settings context, so users can reach their bookings from settings.

The coordinator handles each settings grid button with its own handler. Each one tracks through tracker.trackProfileGridButtonClicked and then navigates. The handler just above the one I need also tracks GridButtonName.UPCOMING_TRIPS, but it opens the help center through HelpCenterCoordinator with the Settings entry point. It is unclear why that handler uses the upcoming-trips name, so I leave it alone. What is missing is an override of onUpcomingTripsClicked that actually opens the trips screen.

I build a plain Intent for PastTripsActivity and start it from the passed-in activity. I attach settingsNavigator.contextId under "contextIdKey" so the trips screen can resolve the settings-scoped dependencies. That is probably what it expects when it reads its context id. A bare start without the extra would probably leave that screen's scope unusable. This needs a new import for PastTripsActivity. A test should check two things: clicking fires the UPCOMING_TRIPS tracking event, and it starts PastTripsActivity with a contextIdKey equal to the navigator's context id.